Volume add/remove requests and fragment view types are selected with bare integers such as 0, 1, 3 and 4. Which number means "add to shopping" or "planning view" can only be learned from scattered comments, and the same number means different things in different places. Each call site should name its intent directly, with behaviour left exactly as it is.

In this planning fragment, the newInstance factory calls setViewType(0). The popup menu builds an AddRemoveVolumeRequestRunnable with 3 for "add to shopping" and 1 for "add to collection". Elsewhere the same runnable gets 0, 2 or 4, and showDialogAddRemoveMultiple gets 3, 4 or 5. The meaning depends on context. A 1 adds to the collection here, but in the collection detail, through the three-argument constructor, it removes. Shopping is 3 here but 2 in the BDD detail. Comments were the only thing keeping these straight. I will give each meaning a named constant on the runnable: REQUEST_TYPE_ADD_TO_SHOPPING, REQUEST_TYPE_ADD_TO_COLLECTION_FROM_PLANNING, and so on. View types get VIEW_TYPE_* names on the shared fragment bases. I am not redesigning this as an enum because the runnable's dispatch is integer based.

The main risk is that a name resolves to a different number than the one it replaces. Because of the overlaps, several constants must share a value. Every call site needs to be checked so it sends exactly the code it sent before. The runnable's own switch should probably use the names too. Comments that spelled out codes can be trimmed. A test should assert each constant's numeric value and that each menu action still builds a request of the same type.